Picking a date in the calendar on the tickets result overview screen should scroll the draw carousel to the matching draw. The handler still points at the old name of the carousel's container in the screen's layout binding, so it no longer lines up with the screen and has to follow the rename.

The date-selected handler walks a list and keeps an index. When the overviews list is not empty it walks that list. Otherwise it walks drawNavigationItems. When an item's draw.drawId equals drawResult.drawId, it calls smoothScrollToPosition(index) on the carousel, which it reaches through activity.binding.carouselFrame.binding.carousel. The activity now refers to that container as drawNavigation, and it already passes drawNavigation to the other calendar listener. So the old carouselFrame path is probably the stale reference. I am pointing the handler at activity.binding.drawNavigation.binding.carousel. I am not passing the navigation view in from outside, because the handler already takes the activity and reaching through its binding keeps the constructor as it is.

I am leaving the matching logic alone. That includes the choice between the two lists and the fact that the loop does not stop at the first match, so a repeated drawId would scroll to the last matching position. The renamed imports and listener names in the activity go along with this. The layout and binding names in other files still need a check so they stay consistent. A test should pin down that choosing a date scrolls the carousel to the index of the matching draw, once with overviews present and once with only the navigation items.